Several packed repeated fields in FieldWriter serialize incorrectly. In some of them the element loop writes the wrong encoding. In others it writes nothing to the output at all. Signed zigzag types are also written without the zigzag transform. The bytes after each field's length prefix should be exactly the elements the prefix promises, in the correct wire encoding, so that readers can decode packed fields.

Each packed branch writes a tag with wire type 2 and then the precomputed dataSize via b0. After that it loops over the elements, and several of those loops are wrong. Two of them call the static com.torravio.btg.R(value.get(i)) instead of a method on output. That is probably a size helper, so its result is discarded and no bytes are written even though the length prefix promised them. Two other loops call a different output method from the one that matches their type: b0 where d0 belongs, and a0 where b0 belongs. The sint32 loop writes the raw value through d0 with no zigzag. All of these break the stream because the payload no longer matches dataSize or the wire format for the type.

For each element I will call the output method that matches its type. The two signed types get an explicit zigzag. sint32 becomes (v << 1) ^ (v >> 31) written through the varint writer b0. sint64 becomes (v << 1) ^ (v >> 63) written through P. The shift must be the arithmetic >> so negative numbers map to odd values, and the 64-bit form needs a long element, which I should confirm. The matching non-packed branches and the dataSize computation still need a look to confirm they agree. Tests should round-trip every packed type and include negatives, zero, and the minimum and maximum values. They should also check that the bytes written after the prefix total exactly dataSize.